The account storage class wraps every primary key and account name in an explicit cast to Object before turning it into a query argument, in the update, set-last, lookup, name-exists and delete methods. The casts are visual noise, look as if they guard against something, and make readers wonder whether a different conversion would happen without them. I want these query arguments written plainly. Behaviour must stay exactly as it is today, including the documented case where a null key becomes the literal text "null" in the query rather than throwing.

Right now each place that builds a selection argument for TABLE_ACCOUNT calls String.valueOf with its argument cast to Object: the update method, the method that sets CELL_ACCOUNT_ISLAST, the lookup by pk, the check for a duplicate CELL_ACCOUNT_NAME with a different pk, and the delete. The comment above the update explains the intent: a null key should turn into the string "null" so the query looks for that literal instead of failing. The cast seems to exist to force the Object overload of String.valueOf.

The question is whether dropping the cast can change which overload is chosen. getPrimaryKey() returns something that has compareTo and can be null, so it is probably a boxed numeric type such as Long or Integer; name is probably a String. Java picks overloads first without boxing or unboxing, and in that phase a Long, Integer or String only matches valueOf(Object) by subtyping, because there is no overload taking those exact types. So the primitive overloads are never reached and no unboxing happens on a null value. The one type that would pick a different overload is char[], where a null argument would throw; neither pk nor name is likely to be that, but I still need to confirm the declared types of getPrimaryKey(), the pk parameter and the name parameter before relying on this.

I could instead replace the calls with something like an explicit null check or a helper, but that would add code to express what the language already does, and it could tempt someone into changing the null behaviour the comment describes. Removing only the cast keeps the argument expressions and the comment accurate. The comment about "null" text stays as is, since the behaviour it describes does not change. Nothing else in the class needs touching; the other query code around these methods is untouched.

For tests, I would pin down that an account with a null primary key, passed to update or delete, still produces a query with the argument "null" and returns a count of zero rather than throwing; that setting an account as last still clears CELL_ACCOUNT_ISLAST on all other rows; that the lookup by pk returns the right account for an existing key and null for a missing one; and that the name check still reports true only when another row with a different pk has the same name, including when name is null.